The docket images adapter takes a boolean named for the cancel icon being visible, yet the cancel icon shows when that flag is false. Anyone reading the constructor or the call sites gets the meaning backwards. The flag should be named for what it actually means, whether the docket has already been added, so its effect on the cancel icon reads correctly. Behaviour must stay exactly as it is.

Right now AdapterDocketImages stores a field isCancelVisible, set from the constructor argument is_cancel_visible. getView shows holder.imgCancel when the flag is false and sets it to GONE when it is true, so the name says the opposite of what the flag does. The existing comment has to spell out that inversion. Callers probably pass true once the docket has been added, which hides the cancel icon so images can no longer be removed. I am renaming the field and the parameter to isDocketAdded, which also drops the snake_case parameter name, and I am updating the comment to match. I am not flipping the value or the branch. Inverting the logic would mean changing every caller's argument, which risks a regression for no gain. A rename keeps the visible/GONE branch exactly as it is.

Constructor parameters are positional, so call sites compile without changes, but I still want to check that each caller really passes "docket added" semantics and not something else. That check may turn up locals that need the same rename. This is the same kind of naming cleanup as fragment becoming addressType in the location adapters and stopTextWatcher becoming quantityWatcherEnabled in PickUpItemAdapter. A test should pin that the cancel icon is VISIBLE when the adapter is built with false and GONE when built with true.